Player decoys sometimes render with the wrong arm width. Right now the renderer only switches between the slim and wide player model when it looks up the decoy's skin texture. So when decoys with different owners are drawn one after another, one decoy can be posed and drawn with the model meant for another. Each decoy should always be drawn with the arm width that matches its own owner's skin.

At the moment, m_5478_ does the model swap as a side effect. It looks up the cached SkinPresentation for the entity, assigns f_115290_ to slimModel or normalModel, and returns the texture. That ties which model gets drawn to whenever the texture lookup happens to run. The texture can be asked for on its own, as the test does, or in an order that does not line up with the posing and drawing of that same entity. Then the model left in f_115290_ is whatever the last texture query chose, not the one for the decoy being drawn. A wide decoy drawn right after a slim one can get the slim arms, and the other way round.

The fix is to pick the model at the start of render (m_7392_), before calling super, so it is chosen per entity before the model is posed. m_5478_ then only returns the texture. Both paths share skinCache through computeIfAbsent, so resolveSkin still runs only on a cache miss.

The test should render a wide decoy, then a slim one. It should check that the drawn model is slim after the second render and was posed for that slim entity. That needs the test renderer to expose the drawn model and the entity it was posed for; the test calls these drawnModel() and posedFor(), and those hooks still need adding.